On the public school-year settings screen, tapping the school year label does not let the user choose a grade. It opens the school-name screen instead, and it also marks the account as being in update mode as a side effect. The tap should open a list of grades with the current one preselected. The picked grade should appear on the label, set the scholastic level and refresh the submit button. Repeated taps must never stack a second picker. In update mode, submitting should update the existing public account rather than register a new one.

Right now the tvSchoolYear click handler in PublicSchoolYearSettingFragment builds a SchoolNameSettingFragment, pushes it, and sets mPublicAccount.updateMode to true. GradeClickListener already holds the grade-picker logic, but nothing attaches it to the label, and it does not fit the fragment. It reads getBinding6().txtGrade. It looks up the dialog through a fragment-manager method named A, whose meaning is unclear. It has a stray holder.getClass() call. It assigns ListPickerDialog.listener directly. GradeSelectListener writes txtGrade in the same way. Binding and scholasticLevel are private in the Kotlin class, so these Java listeners cannot use them. In update mode the listener calls presenter.registerAccount, which is the wrong operation for an account that already exists.

My plan is to keep the existing listener classes and fix them, not add another inline lambda. I will attach GradeClickListener(this, 0) to tvSchoolYear. The fragment will expose binding, and scholasticLevel becomes a @JvmField so the Java code can reach both. Both listeners will read and write tvSchoolYear. The duplicate check will use findFragmentByTag with the dialog's canonical name, and the listener will be passed through setListener. I will apply the same cleanup to SchoolClickListener and ClubClickListener. The update-mode branch will call getPresenter().updatePublicAccount; I still need to confirm the presenter provides it. One edge case: onItemSelected indexes both the names and ids arrays, so the ids array must be at least as long as the names array. Tests should check four things. Two quick taps produce only one picker. A selection updates the label text and scholasticLevel. Update mode calls the update path. Otherwise showScreen receives the account.